The api2 fetchers, such as FetchGameGifts, cast the awaited parser result to `Codes<...>` even though the parser already returns that type. The cast is redundant, produces unchecked-cast warnings and hides type mismatches. The fetchers should rely on the parser's declared type and behave exactly as before.

Right now FetchGameGifts builds an RxHttp request, parses it with `toParser(GameGiftCodesType())`, awaits it, and force-casts the result to `Codes<GameGift>`. Only then does it read `code`, `p`, `max_p`, `data` and `message`. I take GameGiftCodesType to be a typed parser whose result is already `Codes<GameGift>`. If so, the cast does nothing at runtime, because of erasure. It only adds an unchecked warning, and it would mask a parser that produces the wrong type instead of failing at compile time. I should confirm the parser's declared type before I drop the cast. Once the cast is gone, the `Codes` import is unused.

I am not adding a typed wrapper or changing the parser classes, because letting inference carry the type is the smallest fix. The same pattern exists in FetchWealDoings and FetchGoldDetails, so I clean those up together. Behaviour should not change: in FetchGameGifts a `code` of 1 still calls the callback with page, max page and list, and anything else shows the message. A test should pin that callback order and the non-1 message path.